The add-post screen's callback has a method named `onResult(Boolean state, String mediaId)`. Its only job is to show or hide the progress dialog with a message. The interface comment is also wrong: it says the callback reports a result with a media id and tracks tag additions and removals.

This misleads anyone reading the posting, upload and prefetch code. It is worst inside the prefetch listener, whose own callback is also called `onResult`. I want the method's name, its parameter names and the interface description to say plainly that it shows or hides progress with a message, and its behaviour must stay exactly as it is today.

Today `AddPostCallback` declares `onResult(Boolean state, String mediaId)`, and `AddPostActivity` overrides it as `onResult(Boolean b, String msg)`. When `b` is true, the activity sets a message on its progress dialog, and an empty message falls back to the default image-download text. `PostSubmitter` calls it with `true` and a loading string before submitting, uploading or loading the users a post can be made on behalf of. It calls it with `false` and an empty string on every response, failure and caught-exception path. `InAppPostPresenter` calls it around an image prefetch.

Nothing in this is about a result or a media id. The interface comment describes behaviour the interface does not have, since it talks about reporting a result and tracking tags by text. The real contract is "show or hide progress, with this message".

The confusion is sharpest in `InAppPostPresenter`. There, `view.onResult(false, "")` sits inside an anonymous listener whose own method is `onResult(boolean result)`. A reader has to stop and work out which of the two `onResult` methods is meant and what `false` stands for.

I could just fix the comment. That would still leave the misleading method name and the `mediaId` parameter name at every call site, so I don't think it is enough. I could also add a new method beside the old one and deprecate `onResult`. Everything that uses this interface is probably inside the add-post feature, though, so a clean rename is simpler than carrying two entry points.

I'll rename the method to `setProgressShown` and its parameters to `shown` and `message`, and rewrite the interface comment to list what the interface really offers: progress, description text, post type and media paths. I'm deliberately keeping the boxed `Boolean` and the `String` parameter types. Changing the signature beyond the name would widen the change and could alter null handling, which I don't want to touch here.

Everything that implements or calls the method has to move together. That means the interface, the `@Override` in `AddPostActivity`, and every call in `PostSubmitter`: the two submit paths, the exception path, both branches of `sendPost` with their response and failure callbacks, the upload-failure case, and `loadPostingUsers`. It also means the three calls in `InAppPostPresenter`. I must not rename the prefetch listener's own `onResult(boolean result)`, because it belongs to a different callback type.

I still need to search the project for any other implementer of `AddPostCallback`, such as a test double or a second activity, and for any other callers. Any of these would stop compiling until they are updated.

None of the arguments change, so behaviour should stay the same. The empty-message fallback in the activity still applies, and the rule that `msg` must be non-null when showing still holds. Every hide path still passes `""`. `sendPost` still shows progress with the loading string even when its caller has already shown it with the add-post string. The rename only relabels that ordering and does not change it.

A compile-level check covers most of the risk. Beyond that, a test with a recording fake of the callback should pin down that a successful `sendPost` produces a show followed by a hide, and that both the prayer and non-prayer failure paths hide without a toast. It should also check that an exception while rendering the question image hides the progress and shows the failure toast. For the prefetch, it should check that progress is shown once after the prefetch starts and hidden on both success and failure.